The live-studio comment text item picks its top-right guard/VIP badge and its guard/noble bubble background through two separate lookup objects, `CommentIcons` and `CommentBackgrounds`, instead of through the app's ordinary drawable resources. That extra layer has to be kept in step with the real drawables and hides which resource is actually used. The view should use the app's own drawable resources directly. The badge and background chosen for each guard type, VIP level and noble level must stay exactly the same, so nothing changes for viewers.

Right now the view picks two drawables per comment. The badge comes from a `when` on `comment?.guardType`: 2 and 3 map to the guard icons, and anything else, including 1 and null, falls through to a VIP-level `when`. There, 3..5, 6..10, 11..15, 16..20, 21..25 and 26..30 map to vip_3 through vip_8, anything above 30 reuses vip_8, and everything else, meaning 0 to 2 or a negative value, gives null so the badge is hidden. The background comes from a similar `when`: guardType 1, 2 or 3 gets its own guard background, and otherwise `nobleLevel` 3 to 7 picks a noble background, while null or any other value gets the normal one. Every one of these values is read as a member of `CommentIcons` or `CommentBackgrounds`, imported from a package named `t2`. The purpose of that package is unclear.

The members have the same names as drawable resources, `ic_comment_top_right_*` and `layer_list_live_studio_comment_*`, so they are probably just resource IDs held in a separate place. That extra step is what I want gone. It is one more thing to keep in sync when a drawable is added or renamed, and it stops the IDE and lint from linking these call sites to the real resources. Using `R.drawable` directly fixes both problems and changes no behavior, as long as each member points to the same-named drawable. I will confirm that for each entry before replacing it.

One choice is which `R` to import. The file is in the `com.lorvedor.module.livestudio` module, but the drawables are probably defined under `com.prirara.renrovia`, so I am importing `com.prirara.renrovia.R`. I still need to check that every one of these drawables actually exists in that `R` class, and that the module can see it given how the build handles R classes (transitive or not). If any are defined only in the module's own resources, the module's `R` would be the correct one. I am not changing the mapping itself. The branch structure, the ranges, the >30 fallback and the null result for low VIP levels all stay as they are, so this is a pure substitution.

Some details have to survive the swap. `drawableRes` can be null, and the code after the `when` has to keep handling that by hiding the icon. guardType 1 behaves differently in the two blocks: it has no guard badge, so it falls back to VIP, but it does have a guard background. The "nobel" spelling in the background names has to match the real resource names exactly, or the code will not compile.

Outside this file, I need to search for any other uses of `CommentIcons` and `CommentBackgrounds`. If this view was the last user, those objects can probably be deleted. If other callers remain, they should get the same treatment so the lookup layer doesn't live on for only part of the code. I also need to make sure no remaining `t2.` imports depend on those objects.

A test should pin down the full mapping at its boundaries against `R.drawable` values. For the badge: guardType 2 and 3; guardType 1 with VIP 3, showing that VIP is used; VIP 2 gives null; VIP 3, 5, 6, 10, 11, 12, 15, 16, 20, 21, 25, 26 and 30 land on the expected tier; VIP 31 and above give vip_8; and a null comment gives null. For the background: guardType 1, 2 and 3 each get their guard background regardless of noble level; noble levels 3 through 7 each get their own; noble null, 1, 2 and 8 get the normal one.